The failure method of JsonFailureCallback is now called onFailure2, and every class that implements the callback has to override it under that name. The login screen still overrides onFailure. Until that is fixed, it does not build, or its failures never arrive. A failed login or OTP resend must still stop bandwidth sampling, show the slow-network toast and hide the progress view. The comments that describe where replies arrive should name the new method.

LoginActivity implements JsonFailureCallback and overrides onFailure(VolleyError). That method stops DeviceBandwidthSampler, calls appUtils.showSlowNetworkToast() and hides progressView. The callback's failure method is probably being renamed to onFailure2 across the project, perhaps so it stops clashing with a same-named method from another callback type. An implementer that keeps the old name then either fails to compile as an override or never receives errors. Both the login request and resendVerification pass this activity as the callback, so both paths depend on the correct name. I will rename the override and leave its body exactly as it is, since this is a naming fix and not a change in behaviour. I could keep an onFailure that forwards to the new method, but that would leave two entry points and hide stale callers, so a clean rename is better.

The class KDoc, the progress comment in the login flow and the note in resendVerification all say replies come back through onFailure, so I will update them to match. The other implementers, including RegisterActivity, MyAccountFragment, OTPVerificationActivity, SplashActivity and SettingsFragment, are renamed together with this file. I still need to check that nothing in this file calls onFailure directly. A test should pin down that a VolleyError on the login request reaches onFailure2 and hides the progress view and shows the toast, and that a failed OTP resend goes through the same method.